Several places in the night clock view open the app's shared preferences with a bare 0 as the mode argument, and the main activity does the same for its "prefs" file. Anyone reading has to remember what 0 means. These calls should state the private mode explicitly, with no change in behaviour.

In NightClockView, getBatteryResId, getBatteryLevel and refreshSizes each call getSharedPreferences(Consts.PREFS_NAME, 0). In MainActivity, the brightness branch and the userBrightness check in onDestroy pass 0 for the "prefs" file. The literal 0 is the value of private mode, so nothing behaves wrongly today. The only problem is that the intent is hidden behind a magic number, and a reader could mistake it for some other mode flag.

I'll replace each 0 with the named constant. In the view I use Context.MODE_PRIVATE, because a View doesn't inherit the constant. That probably needs an import of android.content.Context if the file lacks one, so I'll check. In the activity, plain MODE_PRIVATE resolves through inheritance. Because the constant's value is also 0, the same preference files open with the same visibility and no stored values move. I'll also search for other getSharedPreferences calls that still pass 0. There is nothing new to test here. Existing behaviour around battery level reading and brightness restore should stay the same, and a build confirms the constant resolves.